The scene method that spawns enemy units is named as if it could add any entity, which misleads readers. Enemy aircraft dropping paratroopers or vehicles, towers releasing units, the stage spawner and the tests all go through it, and its own doc says it only builds planes, towers or enemies from a group and kind. A reader seeing a generic "add entity" call cannot tell that it always creates a hostile unit. The method should carry a name that says it spawns enemies, with its behaviour unchanged.

Today GameScene.addEntity(byte group, byte kind, int x, int y) picks a class by group (0 Plane, 1 Tower, 2 Enemy, per its doc comment) and returns the new entity. Every caller I know of uses it to put a hostile unit into the world. In Enemy, an aircraft drops a group 2 kind 12 unit or, when takeVehicle6() says so, a group 1 kind 6 one. A shooter releases a drop vehicle from takeDropVehicle() on its first shot, or group 0 units on later shots. Tower releases its unitKinds, and the scene's own stage spawner adds soldiers, paratroopers and aircraft. The generic name hides this, and it would also clash with any later general-purpose way of adding entities.

I am renaming it to addEnemy and keeping the signature, the byte arguments and the return type as they are, so no caller has to change its logic. I considered splitting it into one method per group. That would touch the group switch inside the method, while every caller passes a literal group and would need no branching, so a plain rename is the smaller and clearer step.

Every call site has to follow. That means Enemy, Tower, the spawner in GameScene, and LevelTest's soldier helper and its paratrooper and aircraft tests. Other files probably call it too, so I still need a project-wide search. The existing tests should pass unchanged apart from the new name, which shows that spawning, casts to Enemy and drop behaviour are unaffected.